In the unzip screen, the dialog that asks for a project name works only once. After the user cancels or confirms it, opening it again probably crashes the app because the input field is still attached to the old, closed dialog. The name prompt should open reliably every time it is asked for. The screen also has to keep building after the path-bar adapter and the permission-dialog helper move to other packages.

In ZipActivity the inputDialog builder is configured once with a single editText as its view, plus a cancel button and a confirm button that uses ZipNameConfirmListener. Each time the builder shows, it creates a new AlertDialog around that same EditText. The first dialog adds the EditText to its content frame, and closing the dialog does not detach it. The next dialog then tries to add a view that already has a parent, and Android refuses this, probably with "The specified child already has a parent".

I could create a fresh EditText and builder each time the prompt opens. That would mean reworking where the builder and ZipNameConfirmListener are set up, and the confirm listener holds this specific editText. The smaller fix is to register an OnDismissListener on the builder that removes editText from its current ViewGroup parent. Every dialog the builder creates inherits that listener. Dismissal covers cancel, confirm and back press, so the field is free again before the next show. I'll add a short comment, because the reason for detaching is not obvious. The listener casts getParent() to ViewGroup, which holds as long as the field was attached when the dialog was shown. Any text the user typed probably stays in the field on the next opening, and I'm not changing that.

Separately, PathBarAdapter now lives in common. The permission-denied dialog builder moves to dialog.AlertDialogHelper, which MainActivity also uses, so the imports and the call in the permission result handler need updating. A test should open the name dialog, cancel it, and open it again without a crash. It should do the same after confirming and after a back press.